The process-output helper redirectProcessPrinting in EthnicNameSimilarityScoreCLI is hard to read. Its stream-reader construction carries redundant double parentheses, and it stores each line read from the child process in a variable named with a single capital letter. Tidy it up so the code reads cleanly and follows normal Java naming, without changing what gets printed.

Today redirectProcessPrinting wraps the child process's input and error streams in InputStreamReaders, passing each stream inside an extra pair of parentheses. It then buffers both. It reads one line from stdout, one from stderr, and two more from stdout, printing each through a local named S. The extra parentheses do nothing. The uppercase single-letter name breaks Java conventions and hides what the variable holds. I want to rename it to line and drop the redundant parentheses, which keeps the edit purely cosmetic.

The code hints at a deeper fix: loop until readLine returns null, or drain both streams on separate threads. That would change behavior and possibly block, so I leave it out of scope. The fixed sequence of reads stays as it is, including printing "null" when a stream is exhausted. The method is marked unused and the variable is local, so nothing else needs to change. A behavioral test isn't really warranted; compiling and confirming identical output is enough.